In the nearby departures widget, tapping the sleep-mode indicator to trigger a manual online refresh sometimes does nothing. The refresh PendingIntent gets invalidated when the widget rebuilds its views. Tapping the indicator should reliably start the refresh every time the widget is redrawn.

When the widget is in sleep mode, the service builds a broadcast Intent with the manual refresh action and the widget id and refresh-mode extras. It wraps that Intent with PendingIntent.getBroadcast, using appWidgetId as the request code and FLAG_CANCEL_CURRENT. The cancel flag tears down any existing PendingIntent with the same identity and creates a new token. Any RemoteViews, or a host that still holds the old token, then points at a cancelled intent, and the tap is silently dropped. Because the widget redraws often, that race is probably what makes the refresh unreliable.

Switching to FLAG_UPDATE_CURRENT keeps the same token alive and only replaces its extras. Those extras are the widget id and the ONLINE_REFRESH mode, which stay current. The request code is still per widget, so several widgets do not overwrite each other. I should check other getBroadcast/getService calls in the service for the same flag. The project may also target a newer Android version that requires a mutability flag. A test should show that repeated redraws still leave a tap that delivers the refresh broadcast with the right widget id.